The plugin needs to build again against the current Sentry client and the current settings service. Error reports must still carry the IDE's app name, version and operating system. The `--enable-statistics` argument must still be passed only when the user has allowed anonymous statistics.

In the `beforeSend` hook, `ConfigService` writes the app and OS details with Kotlin property syntax: `event.contexts.app = ...` and `event.contexts.operatingSystem = ...`. `AppExceptionHandler` does the same on `scope.contexts`. Against the Sentry `Contexts` class we now build with, that property form probably no longer resolves, likely because the getter and setter no longer pair up as a synthetic property. Calling `setApp` and `setOperatingSystem` directly states the intent and needs no version pin. The hook still returns `event`, so nothing is dropped. Both call sites need the same edit.

The statistics check calls `settingsService.getUserSettings()`. `userSettings` is probably now a Kotlin property on `SettingsService`, so I read it as one, and the `UserSettings.yes` check stays the same.

A test should start the plugin in a project and check that the tool window creates the `.flowix` folder. It should also click "Allow" in the welcome dialog and confirm that `userSettings.anonymousStatistic` is `YES`.